In the share-key connect screen, the collector that reloads the list of connected cars on navigation events keeps running after the fragment's view is destroyed, for example when the fragment is on the back stack. It should only run while the view exists. Otherwise reloads happen with no UI to show them, and collectors can pile up when the view is recreated.

Right now, in the fragment's view setup, ShareKeyConnectFragment calls shareKeyViewModel.getListCarConnected() once. It then launches a coroutine on the fragment's lifecycleScope that collects MappedFlow(DirectStoreContinueInjector.events) with collectLatest and reloads on each RefreshEvent. A SharedFlow never completes, so that coroutine lives until the fragment itself is destroyed, not until its view is. When the view is torn down and recreated, for example on back-stack navigation, the old collector is still active and this setup code probably runs again and starts another. The events then trigger duplicate reloads, including ones made while no view exists.

The fix is to launch the collector on viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I'll update the comment to match. I'm not adding repeatOnLifecycle here. The goal is to scope the collector to the view, and pausing collection while the view is stopped is a separate behaviour that I'm not asking for. This call site has to run after the view is created, or reading viewLifecycleOwner throws; that still needs a look. A test should recreate the view and check that one event causes exactly one reload, and that an event after the view is destroyed causes none.